The newer schedule screen has to follow the schedule view model, which now loads a month's schedule from a calendar date rather than a raw epoch timestamp. The day pages also need to receive their date as a plain "yyyy-MM-dd" day. Swiping between days must still keep the calendar's visible month in step, so dots and day pages continue to show the right trainings and entries.

Today getSchedule(timeStamp) passes the epoch-millis Long straight to mViewModel.getSchedule, and only after that returns does it call getEntriesPerMonth(timeStamp) and refresh the decorators. ScheduleActivity gets the same edit, so the view model's getSchedule probably now takes a LocalDate. I convert at the call site with the toLocalDateTime extension and toLocalDate(), which keeps the Long signature of this activity's getSchedule and leaves getEntriesPerMonth, still Long-based, untouched. That is less churn than threading a LocalDate through every caller. One edge case is the zone used for that conversion. A timestamp near midnight could land on a neighbouring day, so it is worth a look at how toLocalDateTime resolves the zone. For a month fetch this probably only matters at month boundaries.

The pager adapter's items passed directly into CalendarDay.from and NewScheduleFragment.newInstance. I wrap each item in a Joda DateTime. In onPageSelected I hand toDate() to CalendarDay.from. In createFragment I format it as "yyyy-MM-dd", which suggests newInstance probably expects that day string now. I still need to check the items' element type and the fragment's argument parsing. A test should pin that swiping to a page in another month moves calendarView.currentDate into that month, and that each fragment gets the page's date in yyyy-MM-dd form.